The main page fails in three ways. Its portal address puts a second "?" before deid instead of "&", so the portal never gets the device id as its own parameter. Reopening the main activity in the same process reuses the first activity's logic object, which still points at the old Activity and WebView, so the new page misbehaves. Intercepting a link with a "|" in its query, when done off the main thread, probably hangs or fails. Wanted: deid arrives as a proper parameter, each new main page works on its own, and such links are handled without a hang and without changing the current page.

Today SyrotoBizFactory.getSyrotoBiz builds its object only on the first call. Its comment says later calls return the same object and ignore their act and webview arguments. That means the first Activity and WebView stay referenced for the whole life of the process. A second MainActivity in the same process gets a biz bound to the old WebView, so key handling and page loads land on a view that is no longer on screen. The test passes null, null to getSyrotoBiz to reach that singleton, and that only works because the arguments are ignored.

I plan to keep the one static field and rebuild it whenever the webview passed in differs from the one the held object is bound to. Calls with the same WebView still return the same object. A map keyed by WebView would also work, but it keeps every old view alive. The real need is that the latest page has a biz of its own. Callers that pass null, like the test's setGrabKeyState calls, would now get a fresh object tied to no view, so they have to pass the real activity and WebView. Other callers of getSyrotoBiz with null or stale arguments probably exist elsewhere and still need a look.

The portal address has "proxyport=9080?deid=" where it should have "&deid=". A query parser then reads proxyport as "9080?deid=..." and finds no deid at all. I'll fix the separator wherever the default URL is built. The load-page test should check that the portal's last query, split on "&", contains "deid=" plus the MAC from SyrotoUtils.getMacAddress. The main-page test's PORTAL constant changes to match. The MAC appears to be appended at load time. SyrotoBizALiYunTV's back-key check compares webView.getUrl() with APP_DEFAULTURL(null) alone, which probably never matches the loaded URL, so back would not exit from the home page. That comparison needs the MAC appended the same way. Other device variants probably make the same comparison and need checking.

For links, shouldOverrideUrlLoading already returns true for a missing page and leaves the portal loaded. A link whose query holds a "|" probably trips URI parsing, or blocks waiting on the main looper when called from another thread. I'll make that path return true without hanging. I'm not sure yet which of the two it is, so I'll confirm the actual cause in the link-checking code before changing it.

The tests should pin all of this down. Building a second MainActivity after the per-app loop should show PORTAL on the new WebView. In the link test, calling shouldOverrideUrlLoading on a single-thread executor with an "ids=1|2" link must return true within 10 seconds, and the last loaded URL must stay PORTAL. The key-event test should use getSyrotoBiz(main, webView) so grab-key toggling hits the biz bound to the visible page. The back-exit tests then cover the EXIT URL, not the home-URL comparison with the MAC included.